The app context is fetched through RuntimeInfo accessors with unclear single-letter names (a() and b()), used interchangeably across modules. Readers cannot tell what these calls return. Every caller should reach the application context through one clearly named accessor.

In the ImagePreviewViewModel video-compression path, the destination file is built from RuntimeInfo.a().getExternalFilesDir(null). The name is the current millis plus a random int plus the source extension, which is empty when the file name has no '.'. Other modules fetch the same context for cache dirs, assets, resources and content queries, sometimes with a() and sometimes with b(). Nothing in those names says they return the application context, so the two spellings read like different things. I am giving every caller a single descriptive accessor, RuntimeInfo.getAppContext(), instead of adding a comment at each call site, because the name then documents itself and future code has one obvious choice.

This is a pure rename at every call site. The ImagePreviewViewModel path construction, extension handling and the rest of the logic stay the same. I still need to check that getAppContext() returns the same application context that a() and b() give today. I also need to search the project for any remaining a()/b() callers. UploadChannel, MusicStoreUtils, MapProviderBase, CameraServiceImpl, FilterRegistry, ExtractWordDialog and MarkiAlbumEntryMediaHelper all switch in the same effort. A test should pin down that compressVideo's destPath still lands under the external files dir and keeps the source extension, or none when there is no '.'.